Validating a candidate adb binary can hang without end when the executable spawns a child that keeps its output open. The timeout seems to fire, but the check never returns. Validation should give up after its timeout and report the candidate as invalid, so a bad or wedged adb path cannot stall startup. A test should cover this case.

When `ProcessCommandRunner` runs a command with a timeout and `process.waitFor(timeout, unit)` returns false, it force-destroys the process and then calls `command.waitForExit()`. If the script has forked a child, for example a shell running `sleep 60`, killing only the parent leaves the child holding stdout and stderr. `waitForExit` probably waits for the output readers to reach end of stream, so it blocks until the child dies. That makes `AdbProcessRunner.isValidAdb` hang instead of returning false. The fix is to force-destroy `process.descendants()` before destroying the process itself. Destroying the descendants first means no orphan is left behind to be reparented and missed. A process-group kill is not reachable from the Java API, so `descendants()` is the portable choice.

For the test, in `AdbProcessRunnerTest` I write a "hang" shell script that sleeps 60 seconds, make it executable, and assert that `isValidAdb` returns false inside `assertTimeoutPreemptively` with a 10-second limit. That limit catches a regression without waiting the full sleep. Alongside this, `AdbCommandRunnerTest` checks that an interrupted interactive command ends with signal 15.